The download helper is built on an HTTP client API whose names are unreadable: single letters and numbered types such as k0_2, m0_2 and t0_2, with methods like a(), d() and f(). It is nearly impossible to maintain, and it does not match the networking code around it, which is moving to standard OkHttp. The helper should use the ordinary OkHttp client, request, call and response types. It should keep the same download behaviour and the same listener callbacks, so that everything in the app shares one recognisable HTTP stack.

Right now DownloadUtil holds a client of type k0_2 and builds a request through m0_2 by calling f(url) and then a(). It passes that n0_2 to okHttpClient.a(...) and enqueues with d(...), handing it an f_2 callback. Inside onResponse it reads the body through response.h. These calls line up one for one with OkHttp's Request.Builder.url/build, OkHttpClient.newCall/enqueue, Callback, and Response.body(). So I can map them straight onto the real API without changing the flow. The networking setup for the API service is moving to okhttp3 types as well, so this class should follow.

I am keeping the structure as it is. It stays a lazily created singleton with an unsynchronized get(). It still constructs a plain new OkHttpClient() rather than sharing the configured client the API service builds. That client has a logging interceptor at BODY level, and would probably log or buffer large binary downloads, so reusing it here is not obviously right. Failures still go to onDownloadFailed, and progress still comes per chunk from the 2048-byte buffer. One edge case: body() in OkHttp is nullable in principle, and I call it twice, just as the old code read h twice. For a response delivered to onResponse it is non-null, so I leave that alone. contentLength() can be -1 when the size is unknown, and that behaves as before.

Beyond the imports, the project needs the okhttp3 dependency. Any remaining references to the http.util classes elsewhere still need a look before they can go. A test should point download at a local server, check that the file is written to destFileDir/destFileName with the right bytes, and check that a connection failure reaches onDownloadFailed.